OneButtonDialog's text argument is called `contentString`, which is unclear and inconsistent now that the dialog is used more widely, e.g. in the login and voucher-check flows. Callers should pass the dialog's text through a clearer named argument, `message`, so dialog call sites read consistently across the app.

Today CheckVoucherLoadedCallback builds OneButtonDialog with `contentString =` in two places. One shows the "voucher_already_used" string and is made non-cancelable. The other shows `errorMessage.toString()` when the check fails, and that path still turns a null errorMessage into the text "null". DoLoginCallback uses the same named argument for its error codes. Since every caller passes this argument by name, renaming the parameter to `message` breaks each of those call sites at compile time. So I have to update all of them, here and in DoLoginCallback, and I should search the project for any remaining `contentString =` uses, probably including the new MainScreenFragment.

I keep the call shapes exactly as they are: the same activity, the same type 3, show(), and setCancelable(false) where it is set now. Only the argument label changes. The null-to-"null" behaviour stays as it is, and the existing comment already documents it.

A successful compile is the main check. A small UI test could also confirm that the voucher-already-used dialog still shows the right text and cannot be dismissed.